DGATrainings and the other Parcelable entity classes extend a base type with the unclear name g3_2. They should extend the OData library's EntityValue base class instead, so the entity hierarchy is readable and consistent. Construction and parcelling must keep working exactly as they do now.

DGATrainings currently extends g3_2 and calls super(false, DgaEntityTypes.dGATrainings, null) in its no-argument constructor. Its state still travels through a Parcel as one string taken from g8_2.d0. The name g3_2 says nothing about what the class is. The same base appears across SiteEvaluation, Roles, Quotations, the Master*Model classes and many others. I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue, so I am switching the whole set together rather than this file alone. Leaving a mix would be confusing. It could also break helpers like DgaEntityCreator that probably assume one common base, which still needs a look.

I keep the constructor arguments and the g8_2 import as they are. I only change the superclass and its import. I need to check that EntityValue accepts the same three-argument constructor that g3_2 did. I also need to check for any remaining references to g3_2 in creators or casts in the files not covered here. A test should build each entity and confirm it is an EntityValue. It should also round-trip a DGATrainings through a Parcel and check that its string state and entity type come back unchanged.